Opening a web page from the text input screen means passing a long row of bare positional values (0, null, null, false, true or false, then a number) to the web-view helper. The calls are hard to read and easy to get wrong. Callers should state only what differs from the usual case, without changing behavior.

In TextInputHandler, both branches turn non-URL text into a search URL through SearchEngines.getSearchUrl. They then call SubtitleHelper.openWebViewActivity with the activity, the URL and six positional arguments. The only visible differences between the two calls are the second boolean (true versus false) and the trailing number (60 versus 124). Nothing at the call site explains what 0, the two nulls, the first false or those numbers mean. That makes the calls fragile whenever the helper's parameter list changes.

My plan is to give openWebViewActivity default parameter values in the helper, which is another file. Callers can then name only what they need: the first call asks for autoClick, and the second needs nothing beyond the activity and URL. I still need to confirm that the defaults reproduce the values each call passed before, especially the trailing number, since 60 and 124 differ and neither call passes it any more. A test should check that both paths still launch the web view with the same extras as before. The second branch must still call activity.finish() afterwards. Other callers of the helper still need a look so their positional arguments keep lining up.